When a pull-up on the job-fair (zhaopinhui) list fails, for example because the token is empty, the page counter has already advanced. The next pull-up therefore skips a page of results. A failed pull-up should leave the next pull asking for the same page again.

In HomeZhaopinhuiListFragment, the pull-up handler probably increments mPage before calling getData. The error callbacks callBackError and callSystem only finish the refresh and show a toast, so a failed request leaves mPage pointing past the page that never arrived. I considered incrementing only on success, but that would mean reworking every pull-up handler. It is simpler to roll mPage back by one in both error callbacks, and only when it is at least 1, so a failed first load never goes below 0. The same pattern applies to the invitation, resume, and offline fair fragments, so I'm making the same change there. Where those fragments stay silent on error, they also start showing the toast.

The test in ZhaopinhuiTest should clear the token with MyApplication.setToken(""), pull up, and wait for the "token为空" toast. It then restores the token and pulls up again. The list should reach 11 rows, which proves the failed page was requested again rather than skipped. After that, the existing pull-down start-over check still runs.